The popup builder is used inconsistently across the app. Each screen calls it with its own method names for the size, the background dim level, the listener and the view-created callback: setWidthAndHeight vs size, setBackgroundLevel vs setBackgroundAlpha, setChildViewListener vs setViewListener, and so on. Some screens also import the popup class from different packages. DanceFragment's music and video classify popups are part of this mess. Every caller should go through one builder vocabulary and one callback signature, so the popup has a single consistent API that works everywhere.

DanceFragment builds its classify popup in two places, once for the music tab and once for the video tab. Both use CustomPopup.Builder with setView, setWidthAndHeight at MATCH_PARENT by WRAP_CONTENT, setBackgroundLevel(0.9f), AnimDown, and setChildViewListener(this). The fragment implements the view-created callback as onChildViewCreated(view, layoutId) with an empty body. Other screens use different names for the same operations, such as setViewListener, setViewCreatedListener, getLayoutView, onPopupViewCreated, and contentView/size/build. The builder is being consolidated onto one vocabulary: setSize, setBackgroundAlpha, setListener, create, and a getChildView(view, layoutId) callback.

I'm keeping the existing call shape: same arguments, same animation style, same 0.9f value. Only the names change. That keeps the popup behavior the same, with the music popup still dropping below llDanceClassify and the video popup below llDanceVideo. Introducing aliases or a compatibility layer would only keep the fragmentation alive. One thing still needs a look: whether the consolidated setBackgroundAlpha treats 0.9f the same way the old setBackgroundLevel did. The number stays, but the meaning could differ. The callback override stays empty because this fragment does its view wiring before building the popup.

Both builder sites in this file have to change together, along with the override. Otherwise the interface signature won't match and the build fails. The other call sites across the app move in the same step, including any that still import the class from an older package. A check should confirm that each classify popup still opens as a drop-down at full width with the same dim level, and that the listener still reaches the fragment.